Several of the profile screens' view getters, in AboutMe1 and related fragments and dialogs, assign a lookup result to a local variable only to return it on the next line. Static analysis flags this, and it clutters simple accessors. These should be tidied so each getter simply returns its lookup, with no change in behaviour.

In AboutMe1, getPopupView, getPopupViewCountry, getPopupList and getSearchEdit each call view.findViewById with a fixed id. Each casts the result to RelativeLayout, RecyclerView or EditText, stores it in a local such as popupView or search, and then returns that local. The temporary adds nothing: it is never checked, reused or logged. So the fix is to return the cast expression directly. I could turn these into cached fields set up once in onCreateView, but that changes lifetime and staleness semantics if the view is recreated. A straight return keeps every call doing a fresh lookup, exactly as now.

The same pattern shows up in AboutMe2's getters, in CountrySelectionDialoge's getSearchEditText and in the onCreateViewHolder methods of the dialog adapters, so I am cleaning those in the same pass. There is no new edge case: a missing id still yields null and the cast is unchanged. Existing UI tests that open the country and list popups should pass as they do now, and a compile plus lint run should confirm the warnings are gone.